CameraRecorder cannot be reused after stopping. Once stopped, it drops to a state that is neither "constructed" nor "parameters set", so starting again fails even though the parameters are still valid. Restarting the preview also shuts the processing pipeline down when it should bring it up, and releasing the camera can crash when a writer is missing. A stopped recorder should be restartable with its existing parameters.

Today the stop path clears the pipeline and then sets state to 0, and the class doc says as much. Nothing else in the lifecycle describes state 0, so a stopped recorder is stuck: it is no longer at 2, which is what a start probably checks for, even though its parameters are unchanged. I'll set state to 2 after stop and update the doc comment to match. The other route would be to have callers set the parameters again, but that is pointless when nothing about them changed. I still need to look at the other files for any check against state 0 that would need updating.

Two nearby bugs block a clean restart. In startPreview, after super.startPreview(texture), a non-null pipeline gets release() called on it, which tears it down right when the preview begins. That call should be start(). In onCameraReleased, videoWriter and audioWriter are used without checks, but they can be null, for example when there is no audio or recording never started. I'll guard both calls. A test should stop and then start again without setting parameters a second time, check that state returns to 2 after stop, and release the camera with the writers null to confirm nothing crashes.